The reels and explore code still refers to classes whose names carry a bare "2" suffix. There is the reel model ReelItem2 and the base fragment BaseFragment2, and nearby code has AnalyticsLogger2, EventSubscriber2 and ProfileGridAdapter2. These names say nothing about what the classes are for. That makes the tap-handling paths in the explore reel controller, the tray presenter and the top-live grid harder to read and review. The request is to give these types descriptive names everywhere they are used, with no change in behaviour.

ExploreReelController keeps a public BaseFragment2 field that its constructor fills. It overrides onReelClick, whose first parameter is a ReelItem2, from StoryTapCallback. In that interface, onReelTapped casts a Reel to ReelItem2 and forwards to onReelClick. The default onReelClick forwards back to onReelTapped. TopLiveFragment makes the same cast and also uses ReelItem2 for the values it reads out of ReelCache. The "2" names tell a reader nothing. The comments already call these objects "cached" reels, so the plan is to rename the model type to CachedReel and the fragment base to BaseListFragment.

This is purely a rename. I am not changing any field types in the controller beyond the new name, and I am not adding adapter or wrapper classes. In this controller that means updating the two imports, the fragment field, the constructor parameter and the onReelClick signature. The override has to match the interface exactly. If StoryTapCallback switches to CachedReel and this file does not, the @Override fails to compile. So the interface, ReelTrayPresenter, TopLiveFragment and the profile code all move together. The same sweep also covers ForwardingAnalyticsLogger, EventReceiver and ProfileListAdapter.

Things I still need to check: the ReelCache map types, the ReelsUpdatedEvent.reels element type, and any reflection, proguard rules or string-based references to the old names elsewhere in the project. The StoryTapCallback Javadoc still mentions "ReelItem2s" and should probably be updated as well. No new logic needs a test. A compile of every module plus the existing reel-tap and top-live click tests should show that tapping a tray reel still reaches the viewer, and that reels missing from the cache are still skipped.